The address map screen has no callable confirm action of its own. Something needs to be able to accept the point under the map's centre as the address's location and continue to the address note screen. It should behave like the existing map confirm elsewhere and still proceed when no address is set.

GeneralAddressMapActivity already centres the camera on an address through moveCamera(lat, lng). The confirm step, which reads mMap.cameraPosition.target and hands the address on to GeneralAddressNoteActivity, apparently lives only in the map's confirm in ProfileActionClickListener. Nothing on the activity can be called to do the same thing directly. I'll add a public confirmAddress() on the activity. It writes the target's latitude and longitude, converted to Float, into address.lat and address.lng. It then starts the note screen with the address serialized as JSON under "extra_address" through ImageUtils.putJsonIntentExtra, the same extra name the listener uses, so the note screen reads it the same way.

The edge case is a null address. The coordinate writes use safe calls and are skipped, and a blank GeneralAddress() is sent instead. That blank address does not carry the camera position, which I accept for now. This only needs an android.content.Intent import. A test should pin down that the extra holds the camera target's coordinates, that a blank address goes through when address is null, and that the next screen is GeneralAddressNoteActivity.